The label product list adapter still reads and writes its product item and the spec-selection bean through Java-style get/set method calls. The product models and the bean are being used through plain property access across the adapters and the spec dialog, and this adapter has to follow, or it will not build. The list must keep behaving exactly as now: titles, split labels, description text, prices, stock progress, arrival reminder, cart count and the add/remove and spec-selection flows. Only how the fields are accessed should change, not what the user sees.

Right now the row binding in this adapter goes through accessor calls for everything. The title is set from getPRODUCTNAME(). getPRODUCTLABEL() is split on the ASCII or full-width comma into up to three labels. The description comes from BOOKDESC or falls back to PRODUCTJJ. The struck-through original price, the image and the activity icon come from their fields. When XSACTSTATE is "01", the adapter shows the purchase limit, the stock progress bar and the activity price. Otherwise it shows the retail price. Stock, cart count and limit drive the add/remove controls and the arrival reminder. The binding calls setCARTPRONUM, and the click handlers call setSeleClfs and a string of SeleNormsBean setters before the spec dialog gets its data.

The sibling adapters and the spec dialog are moving to property syntax against these models. TypeSubProAdapter already reads item.cARTPRONUM and item.seleClfs and now writes seleClfs and the SeleNormsBean fields by assignment. SelectNormsDialog reads .name and assigns isCheck. So the models probably now expose Kotlin properties, and this adapter's getX()/setX() calls would no longer resolve. I'll switch every read to a property read and every setter to an assignment. That covers item.CARTPRONUM = "0", item.seleClfs = type, data[helper.adapterPosition].seleClfs = type, and the six bean fields. I don't want to add wrapper getters back on the models just for this file. That would keep two ways to reach the same field, and the other adapters have already dropped the method style.

The property names have to match what the model declares, and they are not uniform. Most read as pRODUCTNAME, xGSL, xS_ACT_STOCK, pURCHASE_STOCK and cLFS. DH_STATE, PRODUCTBARCODE and CARTPRONUM keep their leading capitals, while TypeSubProAdapter uses cARTPRONUM and pRODUCTBARCODE on its own item type. Why this item type differs is unclear to me. I'll check each name against the model class rather than guess from the neighbours, because one wrong spelling breaks compilation.

Nullability is the part I want to keep exact. The code already guards with TextUtils.isEmpty, StringUtils.object2String, the cLFS null check and item.seleClfs ?: "". I'll keep all of those as they are. If a property is declared nullable, calls like pRODUCTLABEL.contains, xS_ACT_STOCK.toFloat() and CARTPRONUM.toInt() would fail to compile rather than throw at runtime. I need to look at the declarations. I should not add silent defaults that change behaviour. Runtime failures from non-numeric stock, count or limit still land in the surrounding try/catch and are only printed, and that stays as it is. The write of "0" into CARTPRONUM matters, because the later toInt() calls and the click handlers rely on it. The dialog callback still reads helper.adapterPosition at confirm time.

Beyond this file, ThreeSubProAdapter, TypeSubProAdapter and SelectNormsDialog get the same treatment. Any other caller of the removed accessors needs the same sweep. The compiler will point those out.

A test should pin down that binding is unchanged. A label "a,b,c" shows three labels, and "a，b" shows two with the third hidden. A non-empty BOOKDESC wins over PRODUCTJJ. An active promotion with a limit shows "限购N份" and the activity price divided by 100. Stock of zero shows the reminder, with "到货提醒" when DH_STATE is "00". An empty cart count is written back as "0". The add button icon follows the limit. When it opens, the spec dialog receives a bean with the item's image, specs, label, name and both prices, and on confirm it writes the chosen spec back to the item.